Several screens run a parameterised "SELECT * FROM … WHERE name = ?" through the database's execSQL method. That method is meant for statements that return no data, not SELECT queries, so these lookups are misused and may fail at runtime, breaking the click handlers and other flows that rely on them. The same mistake appears in many activities across the app. Each of these lookups should run as a proper query, with the same bound argument, and leave no open result behind. The database and helper should still be closed afterwards, as they are now.

Right now each of these blocks builds a SELECT string with one placeholder, binds a single name value through a String array, and passes both to execSQL inside a try, with a finally that closes the database and then the helper. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE and return nothing. Using it for a SELECT is a misuse and may throw. One nearby comment already assumes that execSQL can throw here and that the exception reaches the click handler. That is the need: these lookups should run as real queries.

The smallest change that keeps each block's structure is to call rawQuery with the same SQL and argument array, and close the returned Cursor right away. The code never reads the rows, so there is nothing to iterate. Chaining close() on the result keeps the change to a single expression. The existing finally still closes the database and helper. I could switch to the structured query() method, but that would mean breaking each string into table, selection and args. It gives nothing here, since the SQL is already parameterised. A compiled statement with simpleQueryForString would throw when no row matches, which rawQuery does not, and it is the wrong shape for SELECT *.

Edge cases: a name with no matching rows just gives an empty cursor, which is closed with no error. If rawQuery itself throws, there is no cursor to close, and the finally still releases the database and helper. The same pattern repeats in many other activities, so every occurrence needs the same treatment. I should search the whole project for any remaining execSQL calls on SELECT text. A test should check that each lookup runs without an exception, that the cursor is closed, and that the database and helper are closed on both success and failure.